After a card recharge made from the room's gift panel, the panel's balance does not update to include the purchased coins when the user returns. The card-payment acknowledgement should credit the order's coins to the cached balance, as the other payment acknowledgements already do, so the gift panel shows the new balance.

Today getOrderStatusSummary passes walletApi.ackCheckoutOrder through SingleResultTransformer and returns the OrderStatusVO as it is. Its doc comment says that, unlike the other ack calls, it leaves the cached balance and recharge untouched. The CoinsChangedEvent that follows this card ack is probably read by the gift panel, which shows the cached balance. So that event carries the old value, and the panel stays stale after a recharge. The fix is to treat this ack like the others: map the result through applyCheckOrderStatus, which the other ack paths already use, so the order's coin total reaches the cache. I prefer that to a separate balance refetch or a special case in the panel, since it keeps every ack path going through the same update, and I will rewrite the doc comment to match.

The coins must be credited once, not twice. I still need to check whether anything downstream of this ack also applies the order to the cache, and whether applyCheckOrderStatus handles a non-success status. The test should open the gift panel in the user's own room and note the balance. It then recharges through the wallet with a card gear and a paid test token, returns to the room, and asserts that the panel shows the old balance plus the gear's 600 coins exactly once.